In the subscriptions writer list, tapping the add/follow button on an entry that is not a plain `Writer` shows the progress bar, but no follow request is sent. The spinner just stays. Every listed writer type should be followable from this screen, the same way `Writer` entries are.

In the click handler for `ivAdd`, I take the `BaseActivity` from the view's context and make `progressBar` visible with `UtilsForViews.handleViewDisplays`. After that, `SpotlightActionUtils.followWriter` is only called when `writerBase instanceof Writer`. For any other kind of `writerBase`, the spinner is shown and nothing else happens. No request goes out, and probably nothing ever hides the progress bar again. The `Writer` check looks like an old restriction rather than a deliberate guard. `followWriter` already takes `writerBase` itself, not a casted `Writer`.

My fix is to drop the type check and always fetch the support `FragmentManager` and call `followWriter` with the same arguments as before. I am not adding an else branch that hides the spinner, because that would still leave non-`Writer` entries impossible to follow. I still need to confirm that `followWriter` and the `writerFollowResult` callback cope with every `writerBase` subtype. A test should check that tapping add on a non-`Writer` entry calls `followWriter` and that the progress bar is later cleared.